The rating-count lookup hands the app's basic-auth username and password to whichever host or port issues an authentication challenge, not just the app's own server. It also never releases its HTTP client, so connections and the response stream stay open after each lookup, even when the lookup fails. Credentials should go only to the server being queried, and every lookup should clean up after itself.

Right now doInBackground builds a URI from DRAVIREX_SERVER plus the votes path and creates a DefaultHttpClient inside the try. It then registers the credentials under an AuthScope of ANY_HOST and ANY_PORT, so any challenge from any host gets them. I want to scope them to url.getHost() and url.getPort() from the URI the request is already built from, rather than parsing DRAVIREX_SERVER again. The sibling tasks elsewhere do the same, via Uri.parse or URL. When the server string has no explicit port, getPort returns -1, and AuthScope reads -1 as any port on that host. That keeps the default-port case working without hard-coding 80 or 443. A challenge from a different host, for example after a redirect, will no longer receive the credentials, and that is the behaviour I want.

For the leak, the client has to be reachable from a finally block, so I move its creation ahead of the try. In finally I call getConnectionManager().shutdown(). That closes the connection and the response stream on success and on every caught exception. The return value is unchanged: the method still falls through to return null after the catches. A test should check two things. First, a 401 from the configured server is answered with the credentials, while one from another host is not. Second, the connection manager is shut down both after a normal read and after an exception partway through the request.